The registration client no longer compiles against the newer OkHttp 4 and Kotlin versions the project is moving to. Several of the APIs it relies on are Java-style calls that OkHttp 4 has replaced or deprecated. These include building the JSON request body and media type, and reading the response status and body. The code also calls `Result.Error` and `UserAuthentication` with parameter names and nullability those types no longer accept. Registration must keep its current behaviour on the upgraded stack: the same request, the same handling of a 400 error, and the same authentication result on success.

Right now `RegistrationClient` builds its POST body with `RequestBody.create(MediaType.parse("application/json"), json)`. It reads the status with `response.code()` and the payload with `response.body()?.string()`. Under OkHttp 4 these are replaced by Kotlin-first APIs. Status and body are properties, and body and media-type construction go through the `toRequestBody` and `toMediaTypeOrNull` extensions. The plan is to change the imports to those companion extensions, write `json.toRequestBody("application/json".toMediaTypeOrNull())`, and use `response.code` and `response.body?.string()` everywhere. `FirebaseTopicClient`, `PaymentsClient`, `KeepMePostedClient`, `RevokeClient` and `OrdersClient` move the same way, so all clients stay consistent.

The `Result.Error` calls are a second source of breakage. The named argument `internalCode = error.code` has to go. I'll pass the code positionally as the second argument, where `RevokeClient` already passes its first error's code, and default it with `error.code ?: ""`. That suggests the error code from the parsed `ErrorDocument` is nullable, while the parameter probably expects a non-null string. I should confirm that against `Result.Error`'s signature, along with the exact spelling `HTTPCode`, since `PaymentsClient` and `RevokeClient` are being moved from `httpCode` to `HTTPCode`. `UserAuthentication` is built with `projectId` and `emailChangeAllowed`. Those become `refreshToken` and `cpmSummary`, with the same empty string and the same `cpmValueFromInt(emailChangedEnabled)` value. I still need to check how the renamed fields are consumed elsewhere, so that nothing downstream reads the old names.

The control flow stays as it is. A 400 is checked before `isSuccessful`. A parse failure on the error body returns a bare `APIException` carrying the HTTP code. Only the first error is reported, and an empty or absent list falls through to the generic 400 error. The body is still read exactly once on each path, because `string()` consumes it. There is one edge case to keep in mind. `toMediaTypeOrNull` returns null instead of throwing on a bad string, but "application/json" is a constant, so this changes nothing in practice.

Tests should check three things. First, a 400 with a populated error list yields the first error's detail, its code, and HTTP code 400. Second, a 400 whose error has no code yields an empty internal code rather than failing. Third, a 400 with an unparsable body, or with an empty error list, yields a plain `APIException` with 400. On success, the returned `UserAuthentication` should carry the document id as the access token, the email, empty `userId` and `refreshToken`, and the `cpmSummary` mapped from the integer.